The text bubble input dialog keeps its own colour entry type and handles fonts as bare name strings, while the shared list item types in the object package are changing. The dialog should use those shared types for its colour and font lists, so the lists, adapters and click handlers agree on one model. Picking a colour or font must still update the preview and the submitted values exactly as it does now.

Right now BubbleInputDialog holds a List<ColorItem> from AppUtils.getDefaultColors() and a List<String> of font names from AppUtils.loadFontsFromAssets(context, "fonts"). It passes them to BackgroundAdapter and FontAdapter, and ColorItemClickListener casts each clicked entry to ColorItem and resolves getColorRes(). I am replacing ColorItem with a general pair of resource ids, Size. Its width is the resource the list shows, and the one-argument form uses the same resource for both ids. So the click listener reads getWidth() as the colour resource. Fonts become LabelItem entries that wrap the file name. I am not adding another colour-specific class, because a shared pair type keeps the object package small.

Several other places have to change with this. AppUtils must return the new element types, and both adapters' constructors must accept them. The font callback now calls onFontSelected, and it still receives a plain String. FontAdapter probably has to unwrap getText() so that FontSelectionListener keeps reopening the same name under "fonts/". The InputCallback rename to onInputSubmitted also needs a check in the dialog. A test should check that tapping a colour sets the same resolved colour on editText and in textColor, and that picking a font passes back the bare file name.